The loop that parses the "details" array of promoted apps uses misleading local names. The JSON object is called ob1, and the app name, link and icon are held in variables named photo_name, photo_link and photo_icon, as if they described photos. Anyone reading or extending this parsing code is misled about what the data is. The names should say what the values are. Behaviour, including the console output, must stay exactly the same.

Inside the loop over the "details" array, each entry is read into ob1. Its "apps_name", "app_links", "app_icon" and "acc_link" strings go into photo_name, photo_link, photo_icon and acc_link, and then into the AppItem setters. The photo_ prefix and the ob1 name say nothing about the data, which describes promoted apps. I'll rename them to appJson, appName, appLink, appIcon and accLink so they match the AppItem setters they feed. The same kind of cleanup is going on in other listener code, where arg0/arg1 become banner and errorCode.

The rename is purely local, so I leave the JSON keys and the setter calls as they are. I also keep the printed labels "photo_name -", "photo_link -" and "photo_icon -" unchanged, in case something depends on that log text. The mainApps/footerApps/backApps distribution below stays untouched. No test is really needed beyond compiling. If one exists, it should check that a sample response still gives the same AppItem fields and the same split across the three lists.